In the Android-style layout, when there is no filename header, the toolbar title is meant to show the name of the opened file. A file opened through a view intent first shows its name, such as "shared.txt", but after a configuration change like a screen turn the name can be lost. The toolbar should keep the sent file's name across recreation, and should still show the app's header text when no file is opened.

Today `setTitle` in `EditorUiController` writes to the filename header when one exists. Otherwise it finds the `toolbar_main` Toolbar and calls `bar.setTitle(text)` directly. That works at first, but I believe AppCompat, once it treats the Toolbar as the action bar, pushes the activity's own title back onto it at the end of start-up. Our direct value gets overwritten, most visibly after a recreate. So the fix is to set the title on the activity that owns the toolbar, `((Activity) bar.getContext()).setTitle(text)`. AppCompat then carries that title to the toolbar and keeps it. I keep the null checks and the rule that the filename header wins, and I update the comment to explain why the activity title is used. The cast assumes the toolbar's context is the activity itself and not a wrapper. That probably holds here, but it is worth a check.

For tests, the plain start in the drawer case should show `header_text` as the toolbar title. A new test should open a cached "shared.txt" through ACTION_VIEW, check that the title is "shared.txt", then call `recreate()` and check that the title is still "shared.txt".